Saving from the File menu misbehaves. Choosing "plan.scr" in the Save As dialog writes "plan.scr.scr", and Save Example likewise doubles ".exmp" on a name that already has it. When the command script cannot be written, for example because its folder does not exist, nothing tells the user. The failure is only printed to the console. Saving should write exactly the file the user picked, adding the extension only when it is missing, and a failed script save should show an error dialog. Both should be covered by a UI test.

Right now the Save As handler always appends ".scr" to the chosen path. Save Example always appends ".exmp" before calling dumpExample. On an IOException from dumpStringToFile the handler calls printStackTrace and nothing else. The fix in the view is to append the extension only when the chosen path does not already end with it, and to show a JOptionPane error whose message starts with "Failed to save the command script: ". I also want the file reader that feeds progress messages closed with try-with-resources, since it probably leaks a descriptor on every call.

To test this in the running app, the test fixture has to drive the File menu and the modal dialogs it opens. Its current find only matches components by name and only searches the frame's content pane. I'll generalize it to take a predicate. Name lookup keeps working by passing an equality check, and the same walk can then search the menu bar, a menu's popup, and a dialog's content pane by type. Menu items live in the JMenu's popup rather than its child list, so the fixture has to go through getPopupMenu. doClick goes through invokeLater, because the chooser it opens is modal and would otherwise block the test thread.

To find the dialog, the fixture polls Window.getWindows for a showing JDialog containing the wanted component type. It tries 100 times with a 100 ms sleep between tries, then fails with an AssertionError. The test should pin down three things. Choosing "tri.scr" and "tri.exmp" leaves exactly those two files. The script's content equals the command lines. A save into a missing folder produces the error dialog, which the test then disposes.